The top-gifter and all-time leaderboard tests build their gift fixture with player ids like "p1" and "p2", but the app probably expects numeric player ids. The fixtures should use realistic numeric ids so these tests exercise the same data shape the app sees in practice.

Right now both giftEntryShowsTheClubTopGifter and secondPageShowsTheClubTopReceiver call LeaderboardStart.gift with LeaderboardStart.player("p1", "Asha") and LeaderboardStart.player("p2", "Ravi"), for club "3" and amount 50. Elsewhere in the leaderboard screens the player id is read as a number; the earn-XP sheet is one example. So an id such as "p1" probably fails to parse or gets dropped somewhere along the gift or ranking path. That would leave the test depending on behaviour real data never triggers. I will switch to "101" and "102". These match the numeric id that the new filter test's game fixture already uses for Asha.

I could make the fixture helper convert ids, or make the app accept non-numeric ids. But the app's assumption is reasonable, and the fixture should mirror it rather than hide it. The two ids stay distinct, and the names, club, gift type and amount stay the same, so the assertions about the shown gifter and receiver keep their meaning. Other tests that pass non-numeric ids to LeaderboardStart.player still need a look. The tests should still pin that Asha shows as the top gifter and Ravi as the top receiver.